The view-binding code in CollectionListAdapter casts every result of ViewBindings.findChildViewById explicitly, even though the lookup's generic return type already gives the declared type. The redundant casts are clutter and trigger IDE warnings. Related adapters repeat the same pattern, so the cleanup should be consistent across them. Behaviour must stay exactly the same, including the error naming the first missing view.

In CollectionListAdapter, the binding code looks up ivMenu, ivStamp, tvStampCount, tvStampName and tvStampYear in turn. Each result is explicitly cast to ImageView, ShapeableImageView or TextView. The counter i is updated before each lookup, so the thrown exception names the first required view that came back null. findChildViewById is generic in its return type, so Java infers the target from the assignment. The casts add nothing beyond noise and warnings. Removing them keeps the same checked cast, which now happens at the assignment site. A wrong view type still fails with a ClassCastException, and a missing view still returns null and falls through to the existing error path.

I will keep the cast of the root to RelativeLayout, because view is a plain View there and the cast is required. The null-check chain and the ItemCollectionCustomBinding constructor call stay as they are. The same cleanup applies to SelectCollectionAdapter, CollectionAdapter and SnapHistoryAdapter. In the Kotlin StampCategoryAdapter, the type argument moves from View to the concrete type, replacing the `as X?` casts. No test needs new behaviour. Existing binding or inflation tests should still pass, and the exception should still name the first missing id.